Clearing the category filter in the list fragment's category bottom sheet crashes the app. When the selected category is null, the sort button should show its default "category sort" label instead of crashing. Users need to be able to reset the filter.

In the category-selection callback, selectedCategory has just been set to item, and the code then calls selectedCategory.getTitle() to label the sort button. When the user clears the filter, item is null, so this throws a NullPointerException. The existing comment already says so. The surrounding code expects null: updateCategorySortColors(item != null) treats null as "no category". So null is a valid state and the label just needs a fallback. The sensible fallback is the button's default text, R.string.category_sort, which is probably what it shows before any category is chosen; that resource is worth confirming. I'll branch on item != null and otherwise set that string. I won't use a silent null-safe title, because that would leave the button blank or stale.

Everything after the label stays in the same order. onCategorySelected(item) still gets the null, and the sheet collapses afterwards. A test should pick a category, then clear it. It should check that the button's text returns to the default label and that onCategorySelected receives null without a crash.